The network client behind `ExploreApi.instance` now has a different calling surface. Service creation and callback-based enqueueing have been renamed across the app. This click listener's add-recommend and remove-recommend actions still use the old client methods. They need to move to the current API so the file compiles again and both actions keep sending their requests.

Both branches in `ListActionClickListener` build the same kind of call. They take `ExploreApi.instance`, create an `ApiService` through `createService`, serialise a params map with fastjson, and send it as a UTF-8 JSON body through `exploreApi.request` with a callback. One branch sends `spaceId` and `type` to `addRecommend`. The other sends `ids` to `removeRecommend`. The client now exposes `create` for building services. The enqueue variants are split by how the result is parsed: class, type reference, string parser, or plain callback. The old names probably no longer exist.

I'll swap `createService` for `create` and `request` for `enqueueWithCallback`. That matches what the friend-apply path uses with a String result class. I'm not using `enqueueWithClassResult`, which some other call sites pick for what looks like the same kind of call. I still need to check how the two differ. The params, JSON bodies, callbacks (`AddRecommendCallback`, `RemoveRecommendCallback`) and the rest of each branch stay as they are. Any test should pin down that both actions still post the same JSON body and still reach their callbacks.